The tool box service's code-info lookup is only a stub. It always returns null, so any caller asking for code information gets nothing back and may fail on the null. It should return the matching code records for the given request parameters, the same way tag info is already served.

Right now getCodeInfo in ToolBoxServiceImpl just returns null. Callers expect a List of Map rows, so they either render nothing or throw a NullPointerException. The tag-info lookup next to it already works by naming a statement in the ToolBoxMapper namespace through GET_TAG_INFO. The natural fix follows that pattern: add a statement id built from TOOL_BOX_NAME_SPACE plus "getCodeInfo", and run it through getDefaultDao().queryForList with requestParam passed as is. I prefer this to building SQL in Java or going through the dynamic-tag prefix because the lookup is fixed, and a mapped statement keeps it with its sibling.

The ToolBoxMapper XML still needs a getCodeInfo select that accepts whatever keys callers send. That statement probably doesn't exist yet, and I need to confirm the file is picked up by the mapper location pattern. A test should check that a known parameter set returns the expected rows, and that a query with no matches returns an empty list rather than null.